The AppCompat-based base activity lacks page and tracking state that screens need. Screens built on it can't hold their channel group, group source, page type or source type, and have nowhere to keep stay-time data. `getPageType()` returns the page id, not a page type, so any report that reads it gets the wrong value. The lifecycle callbacks are public, so subclasses can't declare them protected to match the rest of the activity hierarchy. A preview page for an app that is not on the home screen is about to be built on this base and needs all of this.

Today `HipuBaseAppCompatActivity` requests the no-title feature in `onCreate` and copies `adId` and `adToken` from the application once. It also tracks `pageName`, `pageStartTime` and `currentGroupId`, and times the visible interval between `onResume` and `onPause`. Its lifecycle overrides (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) are all public. Its `getPageType()` returns `pageId`, the same kind of value `getPageEnumId()` sits next to. A page type and a page id are different things, so this is simply wrong, and the class has no separate page-type field to return.

The immediate need is a new preview activity for a channel group. It extends this class, overrides `onCreate` as protected, and writes `sourceType` from its launch intent. `BaseActivity` and `HipuBaseActivity` are moving their lifecycle callbacks to protected. If this class kept them public, any subclass that declares them protected would not compile, because an override cannot narrow visibility. So I make all six callbacks here protected. Callers outside the hierarchy should not call these methods directly anyway. I will grep for any external call to make sure.

I add the state the subclasses expect: `groupId` and `groupFromId`, plus `currentGroupFromId` next to `currentGroupId`. I also add `pageType`, `sourceType` and a protected `mSourceType`, a `ChannelStayElementBuilder` for stay reporting, and a `tag` built from `getClass().getSimpleName()`. Because that field initializer runs on the concrete instance, `tag` names the subclass. I also add two protected flags, `enableLaunchCheck` and `enableAutoTrack`, both defaulting to true. Screens that opt out are meant to clear them before calling `super.onCreate`. I still need to confirm that the launch check and auto tracking actually read them; declaring the flags alone changes no behaviour. I fill `groupId` and `groupFromId` from `app` in `onCreate`, next to the ad fields. I could have read them lazily from the application each time. But the ad fields already follow a copy-once pattern, and a screen should keep the group it was created in even if the application's current group changes later. The edge case is that the application's values may be null at that point. Subclasses such as the preview page read their own group from the intent into local variables, which is probably the common path.

`getPageType()` will return `pageType`, which defaults to 0. Every subclass that never assigns it will now report 0 instead of its page id. I need to check the callers of `getPageType()` and find screens that relied on the old value. Those screens should set `pageType` explicitly, or switch to `getPageEnumId()` if the id is what they meant.

For tests, I want to pin down that `getPageType()` returns whatever `pageType` holds and not `pageId`. I also want to check that `groupId` and `groupFromId` match the application's values right after creation and do not follow later changes. A subclass with protected lifecycle overrides should compile and run through create, resume, pause and destroy, with the home-key receiver still registered and unregistered. The preview activity should pick up `sourceType` from its intent.